In the product grid, items with no image URL sometimes show another product's picture instead of the default product image. This happens when the list scrolls and item views are reused. An item without an image should always show the default product image.

In GridProductAdapter's convert, the Glide load happens only when item.getProductImgUrl() is non-null. The placeholder img_product_default is applied inside that request. When the URL is null, nothing touches productImageView. BaseQuickAdapter recycles item views, so the view keeps whatever bitmap the previous item loaded. A Glide request started for an earlier item may also still be pending and land later. Either way the wrong picture appears.

I want to handle the null branch explicitly. Calling setImageResource alone isn't enough, because an in-flight Glide load for that view could still overwrite it. So I first call Glide.with(context).clear(productImageView) to cancel any pending request, then set img_product_default directly. Routing a null model through Glide with an error or fallback drawable would also work. Clearing and setting the resource is more direct and keeps the non-null path unchanged. An empty-string URL still goes through the load path, and I'm leaving that as it is. A test should bind an item with an image and then rebind the same holder with a null URL. The view should end up showing the default drawable.